The player's view model is read and written in an inconsistent style: some settings go through Java-style get/set methods and others are assigned directly. The settings screen should update local-synth and metronome state the same idiomatic way the rest of the app does, with behaviour unchanged.

Right now the settings screen's local-synth checkbox listener calls setEnableLocalSynth(isChecked) on the view model. The metronome-disabling path calls setMetronome(false). Both also write the matching shared preference. The view model's surface is being reshaped at the same time. Plain state such as pitch, playingSpeed, enableLocalSynth and metronome becomes Kotlin properties. Changing the soundfont path goes the other way and becomes an explicit setSoundFontPath call, probably because it does more than store a value. So this screen has to move to property assignment on enableLocalSynth and metronome, or it will not compile against the new view model.

Kotlin's safe-call assignment, as in mActivity?.viewModel?.metronome = false, still does nothing when the activity or view model is null, so the null handling stays as it is. The preference writes around these calls stay untouched, and so does their order relative to the player-control refreshes. Other callers, such as the MIDI export and soundfont picker fragments, need the matching updates, and the rest of the project still needs a check for leftover getter or setter calls. A test should confirm two things: toggling the local-synth checkbox sets both the view model flag and the stored preference, and the metronome-disable path leaves the view model's metronome set to false.